Several update methods in AppRepository have parameter names that have nothing to do with what they receive. updateDevice takes a RequestEligibility called removeUserRecommend, updateAppUpdate takes an AppUpdate called removeProgressiveDownload, and updateUserName takes a String called track. Other methods have the same problem. Anyone reading or calling these methods is misled about what the argument means, and that invites mistakes. I want each parameter named after the value it actually carries, with no change in behavior, so the repository's update API reads clearly.

Each of these methods passes its single argument to a matching block builder and runs it. updateDevice, updateAppUpdate, updateUserName and updateSmartDevice hand the block to a data store's updateData. updateAnnouncementRead and updateChat run their block under withContext(ioDispatcher). The logic is fine. The parameter names are the problem, because they describe unrelated actions like "removeUserRecommend", "saveEntry" and "track". I rename each parameter after its type or role: eligibility, appUpdate, device, setting and smartDevice.

The String in updateUserName is the one case where I can't just follow the type. It goes to updateUserNameBlock and then into selectedDeviceDataStore, and the existing comment says the method writes to the selected-device store. That makes deviceId a more honest name than userName, even though the method name says otherwise. I'm inferring that from the store it writes to, so I should check updateUserNameBlock before committing to the name. I'm not renaming the methods, the blocks or the types. That would touch call sites and go beyond making the signatures readable.

The blast radius is small. Kotlin allows named arguments, so I need to search the project for callers that use the old names, for example updateDevice(removeUserRecommend = ...). Those would stop compiling after the rename and have to be updated. The bodies stay exactly as they are, including the comments and the dispatcher handling. No tests are needed for new behavior. The existing repository tests should pass unchanged, and the build will flag any named-argument callers I miss. If any test does call these methods with named arguments, it needs the new names.